The switch transaction screen can fail partway through loading schemes. It happens when the stored scheme response comes back null, or when a scheme in the list has no category. In both cases onResponse throws and the category lists are only partly built, so the Equity, Debt, Gold and Cash options the user sees can be incomplete or missing. A missing stored response should simply leave every list empty. A scheme without a category should be skipped the same way an unrecognised category such as "Hybrid" already is, and the remaining schemes should still load.

In the onResponse callback, after insertTransactSchemeList stores the network response, the activity reads the copy back with getTransactSchemeList. It then recreates every category list as a new empty ArrayList and calls getResponseListObject on the returned object. If getTransactSchemeList returns null, that call throws NullPointerException. The exception escapes the callback because the surrounding try has already finished. Inside the loop, each scheme's category is tested with getCategory().equalsIgnoreCase("Equity"), then "Debt", "Gold" and "Cash". A scheme with a null category therefore throws at the first comparison, and every scheme after it in the list never gets processed.

The code already handles a null list: the loop is guarded by schemeList != null, and the lists were recreated just before, so they stay empty rather than null. The least intrusive fix reuses that path. If transactSchemeObject is null, I set schemeList to null and let the existing guard do the rest. I prefer this to wrapping the whole block in another try, which would hide other failures and could still leave lists half-filled. An early return is also worse: the lists were already reset to empty, and I would rather follow the same flow as the null-list case.

For the category I reverse each comparison, calling "Equity".equalsIgnoreCase(...) and the same for Debt, Gold and Cash. A null category then fails all four tests and falls through like an unknown category. That matches the behaviour the comments already describe for a value such as "Hybrid": the scheme is dropped without any record. Matching stays case-insensitive, so existing data is classified exactly as before.

I am deliberately leaving some things alone. The redemption and purchase flag checks still call equalsIgnoreCase on getRedemptionAllowed and the purchase flag, so a null flag still throws. The unparseable-amount path inside the Equity block is also unchanged, and it can still append the name, id, category and NAV before the throw. Both are separate behaviours, and the comments should keep stating them accurately. I am updating the two comments that describe the null case and the null category, so they no longer say these throw. Other screens probably read schemes through getTransactSchemeList as well, and they may have the same null-category pattern. That still needs a look, but it is outside this file.

A test should pin down three things. First, when getTransactSchemeList returns null, onResponse completes and every Equity, Debt, Gold and Cash list, including the minimum-amount lists, is empty and not null. Second, with a list where one scheme has a null category between two valid schemes, both valid schemes land in their correct lists and the null-category scheme appears nowhere. Third, mixed-case categories such as "equity" or "GOLD" still map to the right group.